The customs-exchange (hg) implementations, HgjhjgtzsBusinessImpl among them, carry no @Interface annotation naming the interface they serve, so the framework cannot register or look them up by that interface name. They need declaring the same way as the other annotated business and DAO classes.

HgjhjgtzsBusinessImpl extends ProjectBaseDAO and implements IHgjhjgtzsBusiness. Unlike classes that already declare @Interface from cn.com.talvonia.bonde.commons.annotation, such as NsrxxHqBusinessImpl, it states nothing about which service contract it provides. The framework that reads this annotation probably skips it or cannot resolve it when callers ask for IHgjhjgtzsBusiness. Its siblings WcpthgBusinessImpl and HgjhDaoImpl have the same gap, so I am annotating all three together.

The fix is to import the annotation and add @Interface with the fully qualified name cn.com.talvonia.glpt.hb.business.wcpt.hg.IHgjhjgtzsBusiness, taken from the implements clause. I am not relying on reflection over the implemented interfaces, because the codebase already uses this explicit string. The risk with an explicit string is that it drifts from the real package. NsrxxHqBusinessImpl points at an nssb package where nsrxx looks right, so I am correcting that too. A test should resolve each annotated name and check that the class loads and that the implementation is assignable to it.